PointF2 and TypeHelper currently exist as several parallel copies across packages such as drawing5, numerics, geometry5, instances and others. This annotation codec should use the same single shared PointF2 and TypeHelper as the rest of the codebase, so that point values and conversions stay consistent wherever they are used.

This annotation codec, which writes and reads a NamedElement as a Bookmark with a name and an origin point, imports PointF2 from the pd drawing5 package and TypeHelper from pd numerics. Other serializers, layout and graphics classes import their own copies from drawing5, drawing6, geometry5, instances, and several TypeHelper locations. Points made by one copy are not the same type as points expected by another, so this codec is tied to one copy and can drift from the rest.

The fix is to use the consolidated types: PointF2 from pd.internal.drawing3 and TypeHelper from s.internal.conversion. I am switching imports only, not adding adapters, because the shared types should expose the same members this file already calls. I still need to confirm that drawing3.PointF2 and the conversion TypeHelper have every method and signature this file uses. Every other caller of the old copies has to move in the same step. A test should round-trip a bookmark and check that its name and origin point come back unchanged.